The main-screen tests lean on looper waits whose stop condition is simply "true", so they do not wait for anything in particular. They can pass or fail depending on how much happens to run, not on what the app shows. The update-prompt check also waits on a value inside the Parse config, which is a library internal rather than something the user sees. The tests should instead wait for the screen state they are about to check: the tapped tab's page showing, the rate prompt's fragment changes finishing, the update check's reply being handled, and list rows being laid out.

After each bottom-bar tap, the tab test calls `Home.run(() -> true)` and then checks each of the four tags for a visible fragment. `ratePrompt` does the same before it looks up the "LippBaseDialogFragment" tag. The update-dialog helper first waits until `ParseConfig.getCurrentConfig()` reports the expected "AndroidLastVersion", then spins once more before reading the latest dialog. `Home.open` and `Home.next` also end with a `run(() -> true)`. These spins hold the tests together by accident: whether one pass of the looper is enough depends on the work queued at that moment. The config wait also only shows that the config has arrived, not that the activity has acted on it.

I plan to make every wait name what it waits for. For the tabs, I will wait until the tapped tab's tag is a visible fragment, then assert all four tags as now. I will move the "found and visible" lookup into a small helper so the wait and the assertions use the same check. For the rate prompt, the question is only whether the fragment transactions that add or remove the dialog have run, so `executePendingTransactions` on the support fragment manager is the direct answer. Because it does not turn the looper, `ratePrompt` no longer needs `throws Exception`. A closed prompt should then show up as not added, which makes the method return null. For the update dialog, I will call `RecorderDevice.settle()` so the check gets its reply and shows its dialog. That drops the Parse wait and the `ParseConfig` import.

If I take the spins out of `Home.open` and `Home.next`, other tests that read RecyclerView rows right after opening could see rows that are not laid out yet. So I will add a helper in `Home` that waits until the row at a given position exists and then returns its view, and move the channels test onto it. The tests should still pin down the same things: only the tapped tab's page shows, the rate prompt appears or is gone as expected, and the update dialog shows or stays away depending on the version values.